In the doctor advisory list, the praise rate on each row is not shown as a percentage. The first doctor, 王建国, should show "98.0%". The doctors test checks his name but not this figure, so a wrong rate would go unnoticed. The test should pin down what a member actually sees on that row.

Right now the test opens AdvisoryActivity for the channel, waits for items, and checks that the first entry's name is 王建国. Then it taps the row and follows it into DoctorsHomeActivity. Nothing reads the rendered text of the row, so the praise rate can be shown without a percent sign, or at the wrong scale, and the test still passes. I'll check the row as rendered, not the bean. The item's data binding already holds the text view, so I get it with DataBindingUtil.getBinding on the first row of the recycler.

The rate text sits in a view with no id, which the generated binding names mboundView7. That field probably exists only on ItemAdvisoryBindingImpl, so I cast to the Impl class. This is brittle if the layout changes, but one other option is to add an id to the layout just for the test. The expected text is "98.0%", which fits a double formatted with a percent suffix. The formatting of the rate probably needs fixing in the item layout or the bean getter. That is worth a look there.